Callers across the app build log events with setter names that LogEvent.Builder does not yet accept. There are other names for setting the event's property string, for putting a single keyed property, and for setting its integer value. Their calls do not compile. The builder should accept these names and behave exactly as the existing setters do.

LogEvent.Builder already has a core setProp(String) for the property string, putProp(key, value) for a single keyed entry, and setValue(int) for the integer value. It also has a small set of documented alias methods for the other names callers use, such as setVariant, which just delegates to setValue. Code now being brought in calls the builder with still more names: setExtParams, withData and data for the property string, param for a keyed property, and value for the integer. None of these exist, so the call sites break.

The simplest fix is to follow the existing alias pattern. Each new method returns the core setter's result, so chaining still works and no behaviour is duplicated. I'd rather do this than rewrite every call site, because the builder already treats aliases as the way to absorb naming differences. A test should confirm that each alias gives the same built event as its core setter, including when the key-value form is called repeatedly.